Tapping a Getui push notification does nothing in the app. The click never reaches the handler the app installs during business initialisation. After startup, a notification click delivered to the push service the manifest declares should invoke the app's own click callback with the clicked message. Without that, notifications cannot open anything or be tracked, and users lose a basic entry point.

Today `GetuiIntentService.onNotificationMessageClicked` checks its arguments and then reads a callback from `PushCallbacks.onNotificationClicked`, typed through the unclear `p_2` interface. It calls that callback only if it is non-null, so a missing registration fails silently. The app's click handler is probably registered through a different holder or type than the one the service reads, so the field the service consults stays null and every click is dropped. Rather than bridge two holders, I want one holder: the service reads `PushHandlers.clickListener`, a plain Kotlin `Function2`, and business init writes the app's `BaseApplication.PushClickCallback` into that same field. The service's other opaque helpers (`a_2`) become the standard `Intrinsics` checks, and the prefs import moves. The callers of the old holder still need a look so that nothing keeps writing the stale field.

The test clears `PushHandlers.clickListener`, so the later check cannot pass on leftover state. It then runs `businessInit` and polls for up to 250 rounds of 20 ms, because registration may happen asynchronously. It then asserts that the registered listener is exactly `PushClickCallback.INSTANCE`. Finally it swaps in a capturing listener, builds the real service with Robolectric and delivers a click. It checks that the same message object arrives, which proves the service reads the field that init writes.